The SNI-capable socket factory accepts any certificate chain a server presents: its trust manager's server check does nothing, and it reports no accepted issuers. Connections to hosts whose certificates do not chain to the device's trusted authorities go through without complaint. Server chains should be validated the same way the platform normally validates them. Connections to properly certified hosts should keep working, and connections whose chain fails platform validation should be refused with a certificate error.

Today the constructor of BTSNIUrlSocketFactory initialises sslContext with an anonymous X509TrustManager. Its checkServerTrusted body is empty, so it never throws, and getAcceptedIssuers returns null. Every handshake through this factory therefore passes the trust step regardless of the chain. The factory does keep the platform's default HostnameVerifier, but that only checks names, not whether the chain leads to a trusted root.

I don't want to write chain-building logic myself, so I'll delegate to the platform. I'll get a TrustManagerFactory for the default algorithm and initialise it with a null KeyStore so it uses the system trust store. Then I'll take its first trust manager as an X509TrustManager. checkServerTrusted will forward the chain and authType to it, and getAcceptedIssuers will return its issuers instead of null. Capturing the manager as a final local keeps the anonymous class simple. The catch is that tmf.init can throw KeyStoreException, so the constructor gains that in its throws clause. Every caller constructing this factory probably needs its handling adjusted, and I still need to look at those call sites. The cast assumes the first trust manager is an X509TrustManager, which is the usual case on Android. The class also stores a trustAll flag; whether and where it is consulted still needs a look.

A test should connect through this factory to a host with a valid publicly trusted chain and expect success. It should also use a self-signed or otherwise untrusted chain and expect the handshake to fail with a CertificateException. It should check that getAcceptedIssuers returns a non-null array.